In the person picker opened from a task's reassign dialog, scrolling to the bottom to load more people can wipe out the list. When the next page comes back empty, the "no data" panel appears even though people are already listed. The rows already loaded should stay visible. The empty panel should appear only when there is truly nobody to show.

In AddPersonDataCallback, an empty page does two things. It calls setCanLoad(false) on userListView, which is right, because that ends load more. It also calls activity.showNoDataPanel() every time. That call probably hides the list and shows the no-data panel, so a load-more that returns nothing replaces rows the user can already see. The fix is to call showNoDataPanel only when activity.userList is empty. Then an empty first load still shows the panel, and an empty later page just stops paging and leaves the list alone. I could instead make showNoDataPanel check the list itself, but it may have other callers that expect it to always show, so I'll keep the check in the callback. finishLoad still runs in both cases.

The existing test only has 6 people. I'll add 19 copies of an existing person to the fake server's people array. The picker should then show 25 rows. Next, I'll fire onScroll at the end of the list and let the request finish. The test should pin down that there are still 25 rows, that the list is VISIBLE, and that taskaddperson_nodataPanel is GONE. After that, the search part of the test goes on as before.